The touch overlay takes a parameter named for the size of a button's label, but the value sets the whole size of the combo and turbo key buttons. Anyone reading or calling it could think it only scales text. The value should be named for what it controls, the key button size, so that callers and settings wiring read correctly. Behaviour should stay the same.

In TouchOverlayContent, the Float parameter buttonLabelSize feeds straight into `.size(buttonLabelSize.dp)` on both comboKeyModifier and turboKeyModifier, after withPadSize and before alpha(0.8f). So it sizes the whole button box, not the label. Next to buttonLabelVisible, the name suggests it belongs with the label settings, which is misleading. I'll rename it to keyButtonSize and use the new name in both size calls. The padding, the pointerInput wiring with TapGestureHandler keyed on brivelinPointerEnabled, and the alpha all stay as they are. I'm doing a plain rename and not adding a separate label-size parameter, because nothing in this function sizes label text apart from the button.

Kotlin callers may pass this argument by name, so every call site of TouchOverlayContent needs checking and updating. Any preference or state value that feeds it probably deserves the same name so the naming stays consistent, though that still needs a look. Positional callers keep compiling but should be read over. Since behaviour shouldn't change, a test only needs to pin down that the combo and turbo key boxes still get laid out at the given dp size.